The shared test host for the square game needs to support the new tests for special squares. Today the "active square" it hands back for a tap can be one that a special square covers, or one already marked, so a test tap may trigger a special or score nothing. Counting special squares also reads the game's lists without holding the game's lock while the game thread changes them. Tests also need a stable way to compare where a list's squares are. The host should pick taps that score exactly one normal square, read the lists consistently, and report positions in an order-independent form.

Right now `active()` returns `unlocked("square")` and falls back to `unlocked("pSquare")`. It does not check whether the square is marked. It also does not check whether a special square overlaps it. `specials()` sums the sizes of the lists from `gSquare` to `sPSquare` with no synchronization. The `free(x, y)` helper checks a 40-pixel box against every list in `LISTS`, and `place` uses it to put a special square where a tap hits nothing else. Once specials appear on their own after about twenty-five seconds, or are placed by a test, a tap on the first unlocked normal square can land on a special instead. It can also hit a square that is marked and probably no longer scores. Either way the score and timer checks in the new tests would go wrong.

I'll rewrite `active()` to walk the first two lists directly. It returns the first square that is neither locked nor marked, and whose own box overlaps no special square. For that, `free` takes a starting list index. `place` passes 0 and keeps its old behaviour of avoiding everything. `active()` passes 2, so only the special lists count and the candidate square never collides with itself. I could instead remove or move specials before tapping, but that would change the game state the tests want to observe. Filtering the choice keeps the host passive.

The game thread changes these lists, so `active()` and `specials()` both take the lock on `game.getHolder()`, as `place` already does. The new `places(list)` copies each square's position as an "x,y" string under the same lock and sorts it outside the lock. Tests can then compare layouts without depending on list order or on live objects that keep changing. Probably that is for checking whether a special reshuffles or keeps the squares' places.

One edge case: `active()` can now return null when every unlocked square sits under a special or is marked, not only when a colour runs out. The rules test relies on `unlocked("square")` still returning null after fifteen taps, so `unlocked` stays as it is. What `tap(null)` does still needs a look. The tests should pin down a few things. A tap from `active()` after placing a red or golden square scores exactly one. `specials()` counts go from zero to one and back. `places` gives equal lists when nothing has moved.